The Java screens start the question-list load the same way they start the other request coroutines. They construct the loader with the view model, the dictation id and a trailing continuation argument, usually null, and then launch it as a suspend block. QuestionListLoader today only takes the two-argument form and cannot be launched, so those call sites do not compile. It also still refers to the old k_2 helper, the UserSession getter methods and a named-argument form of ErrorMessageContinuation. The loader should build and run from those screens and behave as it does now.

Right now QuestionListLoader is a plain class with a suspend load(). Inside it sits a flow that reads userId and token through UserSession.getUserId() and getToken() and calls queryQuestions. It branches on the business code. 1602 and 1603 show a toast and then hand the response and "4.mp3" to k_2.g together with AudioPlayerManager. The flow runs on Dispatchers.IO, uses HttpCallByFlowContinuation in onStart, uses ErrorMessageContinuation(liveData = …) in catch, and collects into ResultCollector. The screens probably need two things it does not offer: a constructor that accepts a continuation, and something that can be launched as a suspend (CoroutineScope) -> Unit. RecordDetailLoader, PageWordsCoroutine, AppAllCourseCoroutine and RecognizeChineseJob are getting the same treatment, so I keep the shape consistent across all of them.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to call load(). I add a secondary constructor taking Continuation<*>? that drops it and delegates to the primary constructor. The continuation has no use here. I keep the parameter only so the Java call shape matches. I think this is better than changing every Java call site, because the launch pattern is shared by several screens and loaders. While I'm in the file, I switch to the property form UserSession.userId and UserSession.token. I replace k_2 with ColorUtils.g, passing AudioPlayerManager.Companion explicitly. I call ErrorMessageContinuation positionally as (0, resultLiveData), matching the sibling loaders. That this signature really is (Int, liveData) needs a check against its definition.

Behaviour must not move. The 1601, 1602 and 1603 branches, the toasts, the audio file name, and the skipped notification when getDictationQuestionLiveData returns null should all stay as they are. A test should construct the loader through the continuation constructor with null, invoke it in a scope, and confirm that resultLiveData receives the loading state and then the result. A second case should check that a failing call routes through the catch handler into an error state.